The nearby shop list fragment no longer builds against the reworked template fragment framework. The base class, result type, request type, header and adapter classes, and several model fields it uses have been renamed or replaced. The other list fragments have already moved to the new API. This one needs to follow so the project compiles again. The page must behave as before: it starts loading when its view is ready, shows the location header, pages through nearby shops, and opens the shop detail screen with the "near_shop.do" refer marker.

Today the fragment subclasses TemplateFragmentImpl but overrides hooks the base class no longer offers. It builds pages in createPage and takes results in onRefresh and onLoadMore. It creates requests in createRequest and createNextRequest, returns a FragmentResult with hasItems and a Cell header, and builds its header through createHeader with a DefaultPageTemplate. Its list adapter comes from createListAdapter as a FeedListAdapter. All of these names now point at types and methods that have been renamed. The sibling fragments show the replacements: PageResult with hasMore and a TemplateConfig, BaseRequest, ContentTemplate and TemplateView, ItemList, and ImageGridAdapter.

The bulk of the work is a rename that keeps behaviour. createPage becomes parseResponse, onRefresh becomes onRefreshed, and onLoadMore becomes onLoadMoreFinished. createRequest and createNextRequest become createRefreshRequest and createLoadMoreRequest, and both still delegate to buildRequest. The first request still asks for page 1 and later ones for page + 1. buildPage keeps its rule that there is more data exactly when items are non-null and non-empty. That flag is now called hasMore, and the header model becomes a fresh TemplateConfig. The header keeps the same inflated location layout and timestamp background. It now attaches through addHeaderView on a ContentTemplate and is built in createTemplateView. The adapter becomes an ImageGridAdapter that takes the same click listener and 0, plus getPath(). I take that constructor shape from the sibling fragments, not from any change in list behaviour.

Starting the load is the part that needs thought. onDataLoaded(List) was an override the base class called. It is not an override any more, so nothing would ever start the first load. Like FeedChooseFavitorBabysFragment, I override initView, call super, and then call onDataLoaded((List) null) so the same three-way decision still runs. First, cached argument data is delivered once and then cleared. Otherwise a non-empty list is wrapped in a CategoryListResponse with the current page. Failing both, refresh(true) starts a load. deliverData is gone, so delivery goes through the base onDataLoaded(Object). I cast explicitly to pick that overload and avoid recursing into the List version. I considered calling refresh(true) directly as QualatorStudioFragment does, but that would drop the cached-data path this page depends on.

Several methods lose their @Override because the base no longer declares them: createEmptyView, getCacheKey, and isPullEnabled. I keep them so the behaviour stays available if the base or a subclass calls them. Whether anything still does needs a look. createEmptyView now has to return a View, yet it still builds a NearQualatorAdapter. I still need to check that this type fits, or the method will not compile. isRefreshable becomes isRefreshEnabled, and I add shouldResetList returning true so a refresh replaces the list instead of appending to it.

The model renames ripple through too. LocationInfo now exposes latitude, longitude and address, so the request params and the header text use those. ShopInfo moves to the model package. The detail screen is now ShopDetailActivity, and it takes the shop's id under "id" where the old screen took the sub-app name under "subappname". The "refer" extra stays "near_shop.do". The poi_sign rule is unchanged: a missing value is still sent as an empty string.

A test should check the following. Creating the view with no cached data triggers a refresh. Cached argument data is delivered exactly once. The request carries lat, lng, an always-present poi_sign, and page 1 on refresh or page + 1 on load more. An empty or null item list gives hasMore false. Tapping a shop starts ShopDetailActivity with the id and the refer marker.